The student progress report's notes tab has test coverage only for typing a free-text note. Two everyday paths have no coverage. The first is picking a negative quick note from the note dialog's category button. The second is switching the notes filter to parent notes, adding one, and deleting it from its row menu. A regression in either could quietly save the wrong text or type, write to the wrong place, or leave a deleted note behind on screen or in storage. Tests should pin down that both work end to end.

The existing notes test in ProgressReportTest opens a signed-in app and gets the report for the first student. It switches bottomNav to menu_notes, presses addFab, types text, confirms, and reads back the stored studentNotes entry to check the note text and the "N" type. It does not exercise the quick-note popup or the parent-notes filter. Neither does it check that a note can be deleted again.

For the quick note, I want to follow what a user does. In the open dialog I click categoryButton1, choose the first popup item, then press OK. The stored note should equal GlobalVar.negativeQuickNotes.get(0).text with type "N". I compare against the global list rather than a hard-coded string, so the test keeps working if the default quick notes change. I am assuming the first category button leads to the negative list and that the popup shows that list in order. That matches the expected "N" type, but I should confirm it against the dialog code.

For parent notes, I click the third filter button in filterToggleGroup by looking it up with findViewById(2). This probably relies on the toggle buttons being created with ids 0 to 2, which needs checking. After I add "Called home", the note should appear under classInfo/<class>/parentNotes/<studentId> and in the screen text. Clicking columnLayouts[0] opens the row menu. I expect popupItem(1) to be delete, so I should verify the menu order too. After the delete, the whole path should be gone, so I check it with assertNull rather than expecting an empty map. The text should also have left the screen.

The only new import I need is assertNull. The steps I use (idle, dialog, dialogEdits, popupItem, ok, stored, classPath) already come from ScreenSteps. There is no production change here: these tests fix the current behaviour in place. Each test starts the app fresh, so the tests do not depend on each other's data.